The date-range dialog has nothing to show or wire up. Its binding for the calendar layout holds no views, so the dialog has no calendar and no Next button. Users need to pick a start day, and optionally an end day, on a calendar. Next should stay disabled until a date is picked, then hand the chosen range back to the caller.

Today the binding for dialog_range_date_calendar extends the generic data-binding base directly, with an empty view-id table and only the root in its bindings array. Nothing from the layout is exposed. The dialog types its binding field as DateRangeSelectionDialogBinding and needs to reach a calendarView and a tvNext from it. A binding that is only a bare base has neither, so the dialog can't be built on it.

Rather than have the dialog cast to a concrete binding class, I make this binding extend DateRangeSelectionDialogBinding. The dialog keeps its abstract field, and inflate returns a subtype. The superclass constructor probably needs to take the binding component, the root, the CalendarView and the TextView, and I still need to check that.

I map R.id.calendarView to slot 1 and R.id.tvNext to slot 2 in sViewsWithIds. I raise the bindings count to 3 and cast those slots in the constructor.

The dialog then disables Next until a date is picked. On click it builds the range, treating a missing end date as a single day. A test should open the dialog and check that Next starts disabled. It should then check that a picked start alone reaches rangeListener as a one-day range.